The appointment time-slot screen calls its toolbar, fragment manager, fragment transactions and date picker through methods with one-letter names such as a(), b(), c(), e() and n(), and implements a listener interface called b_3. Nobody can tell from reading what each call does, and the code probably does not match the documented API of those libraries. The same problem appears in the other booking and login activities. I want every one of these calls to use the library's readable, named API, with the screen behaving exactly as it does now: navigation, back-stack handling and date picking all unchanged.

Today each call in the activity is a bare letter. In onCreate, getSupportActionBar().b(true) and a(true) turn on the home and up affordances. showTimeslotFragment opens a transaction with a(), sets four slide animations, puts TimeslotFragmentNew into R.id.container under the tag "fragment_slot_new", adds it to the back stack under that same name, and commits. onBackPressed reads the entry count with e(), clears the selected slot, and then either pops with c() or finishes. The fragment lookups go through a(String). The date picker is built, limited, shown, and dismissed entirely through letter calls.

The hard part is that one letter means different things depending on the receiver and the arguments. On FragmentManager, a() with no arguments begins a transaction, while a(String) finds a fragment by tag. On FragmentTransaction, a(int, int, int, int) sets custom animations, a(String) adds to the back stack, and b(int, Fragment, String) replaces. In the other activities, a(int, Fragment, String) adds instead of replacing. So I can't rename by letter. Each call has to be mapped from its receiver type and its signature. This activity uses b(...) for the container, so it has to become replace, not add. CancelAppointmentActivity and SocialLoginActivity use a(...) there, so theirs become add.

For the date picker, I map by intent and argument type. a(this, year, month, day) is newInstance. a(Calendar.getInstance()) is setMinDate. b(getMaxDate()) is setMaxDate. a(fragmentManager, tag) is show. a(OnDismissListener) is setOnDismissListener. n() is dismiss. In the refresh method, a(selectedCalendars) becomes setHighlightedDays, and b and c with availableCalendars become setSelectableDays and setDisabledDays. a(this) registers the activity as the date-changed listener. That means the interface b_3 is the picker's OnDateChangedListener, and the callback b() has to become onDateChanged(). If I rename only the interface and not the override, the class stops compiling, so both go together, along with the comment that refers to the callback. Passing the same availableCalendars array to both setSelectableDays and setDisabledDays looks questionable. I'm keeping the mapping faithful here and flagging it for a separate look rather than mixing a behaviour change into a rename.

The edge cases have to stay intact. onDateChanged must still return early when datePickerDialog is null, which the dismiss listener ensures. The refresh path still calls showDatePicker when the field is null before it touches the dialog. Back handling still clears the selected slot on every press, pops when the count is above 1, and finishes otherwise. Because the first fragment sits on the back stack, a count of 1 means "only the slot fragment" and leads to finish. The tag "fragment_slot_new" has to stay identical in the transaction and in all four lookups.

Other files need the same treatment for consistency. ServiceSelectionActivity, SocialLoginActivity (including ButterKnife, LoginManager, TypeToken and the Kotlin Intrinsics helpers) and CancelAppointmentActivity all use the same letter calls. Other places probably use them too and still need a look. I would rather fix them all in one sweep than leave two styles in the codebase.

For tests, I want to pin down that opening the screen leaves exactly one back-stack entry and that the fragment can be found by "fragment_slot_new". A single back press should finish the activity and null the selected slot. When more than one entry exists, a back press should pop without finishing. For the picker, the min date should be today, onDateChanged should do nothing once the dialog is dismissed, and dismissDialogs should close a showing picker.